Every endpoint method in AuthRepository carries the same small guard in its catch block so that a cancelled coroutine is rethrown instead of being turned into an error response. The guard is copied into each method. If someone adds an endpoint and forgets it, a cancelled request quietly becomes a failed ApiResponse, prints a stack trace and may send a debug trace. I want cancellation handled the same way for every endpoint by default, with no per-method step to remember, and with no change to how real failures are reported.

Right now each repository method wraps its apiService call in a try block. The catch takes any Exception, rethrows it if it is a CancellationException, and otherwise returns failureResponse(e, url). That applies to logout, the app settings, eload balance and notification calls, the Telrotec calls, getUserProfile, cancelService, sendOtp, uploadImage and the rest. failureResponse is a private suspend function. It prints the stack trace, may send a debug trace for a JsonParseException that has a resolved URL and a cached entry for it, and always returns an unsuccessful response carrying only the code. The guard works, but it is the same line in thirteen places, and it only protects the methods where someone remembered to write it.

The cause of the risk is that the rule "cancellation is not a failure" lives in the callers, while failureResponse has no knowledge of it. If failureResponse ever received a CancellationException, it would print a trace, possibly touch the debug-trace and clearCache path, and return a normal failure value. The coroutine would then carry on as if the request had simply failed instead of being cancelled, which breaks structured concurrency.

I'm moving the check to the top of failureResponse so it runs before e.printStackTrace and before any cache read or clear. Then I'm deleting the copies from the catch blocks. Every catch already hands its exception to failureResponse unchanged, so behaviour stays the same for the existing methods, and any future method that uses failureResponse gets the guard for free. I considered two other approaches. One is a shared wrapper that takes the API call as a lambda. The other is catching CancellationException in its own catch clause ahead of the general one. Either would mean restructuring every method, and the single helper is already the shared funnel, so putting the rule there is the smallest change that removes the duplication. Throwing from a function that returns ApiResponse<Any?> is fine in Kotlin, so the callers' expression-bodied try/catch still type-checks.

On edge cases: TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it is rethrown as before rather than reported as a failure. That is the current behaviour, because the old guard used the same is-check. Non-cancellation exceptions, including JsonParseException, still take exactly the old path. I also need to check that CancellationException here is the kotlinx.coroutines one, or at least the same type the old guards matched, since it is now referenced inside failureResponse.

I also need to look at any other callers of failureResponse in the file that don't appear in these methods, for example around the getUserProfile region. Those callers now gain the rethrow. That should be the desired behaviour, but I want to confirm none of them deliberately swallowed cancellation. Any catch blocks that still duplicate the guard should be cleaned up too, so the rule lives in one place only.

A test should launch one of the repository calls against a fake apiService that suspends, cancel the job, and assert that the coroutine ends with cancellation rather than returning an unsuccessful ApiResponse. It should also assert that no debug trace is sent and the cache is not cleared. A second test should throw an ordinary exception and a JsonParseException from the fake and check that failureResponse still returns the unsuccessful response with the code, and still sends the trace where the URL and cached entry conditions hold.